The response handlers in this fragment identify the club-info request by comparing against a hard-coded full URL. Other screens do the same with their own literals, and they already disagree on host and path for what should be the same endpoint. The request action should be matched against the app's single shared definition of the endpoint, so that a host or path change cannot leave a screen silently ignoring its responses.

Right now onRequestSucceed and onRequestFailure in HsTuijianFragment each check the request action with equalsIgnoreCase against a hard-coded full club getInfo URL. The success branch casts the data to HuisuoResponse and writes through the DAOs. The failure branch shows a toast with errorMsg. If the URL the request was sent to ever differs from this literal, neither branch runs. No data is saved and no error is shown, and nothing reports the miss. Across the app the same kind of literal already varies: the user getInfo URL appears with two different hosts and path prefixes in different screens. That suggests the literals have drifted.

I'll compare against the club-info endpoint constant in HttpRequest. I'm assuming it is MYTJ_HUISUO, and that the sending side probably builds the request from it, though I should confirm it really is the club getInfo endpoint. I'm not adding a private constant in this fragment, because that would just move the duplication around. The case-insensitive comparison and the data != null guard stay as they are. The other screens need the same replacement with their matching HttpRequest constants. A test should check that a club-info response, tagged with the action the request was sent with, reaches the success path, and that a failure with that action shows the toast.